The game's logout does nothing. When Unity asks the Android bridge to log out, MainActivity ignores the request. Unity never gets a success or failure callback. The cached user id and token stay set, and the next login goes straight back into the same account instead of showing the login centre. The bridge also does not record whether the current session is a guest login, which the game wants to know. Logout should work end to end and report its result to Unity.

MainActivity.logout() is an empty method today. The login completion path already sets the user id, token, channel and isLogin before calling GATAGaeaLogin, but it records nothing about the login type. So a Unity-side "log out" request is silently dropped. The game also has no way to tell whether the current user is a guest.

For the logout I plan to post a Runnable to the UI thread and call DalleRio.gaeaLoginCenterLogout with a listener. On success it clears isLogin, sets the user id and token to empty strings, and sends LOGOUT_STATUS_SUCCESS to GameMain.AndroidSdkCallBack. On failure it sends LOGOUT_STATUS_FAIL and leaves the state alone. I would rather delegate to the SDK's own logout than only reset local fields. That way the SDK forgets its session, and the next login() probably brings up the login centre dialog instead of reusing the old account. For the guest flag, I set isGuest from "guest".equals(loginTpye) in the same place isLogin becomes true. It has to be recomputed on every login, so that a later gaea login clears it.

The tests in StartAndAccountTest should pin this down. After a guest login, isGuest is true and the login centre dialog is not showing. After logout, the LOGOUT_STATUS_SUCCESS message reaches Unity, isLogin is false, and the id and token are both empty. A following login() then shows DalleRioGaeaLoginCenter.dialogLoginCenter. In the direct-callback test, a second completion with type "gaea" should leave isGuest false.